The local variables in the beer card binding's execute-bindings method have awkward doubled names such as beerTokenBeer, beerNameBeer and imageImageUrl. They make the data flow hard to follow. I want plain, descriptive names to match the cleanup in the other binding classes, with no change in behaviour.

Right now the method reads beer into a local and declares three string locals with redundant suffixes. When the dirty-flag mask 3 matches, it takes the token and name from beer if it isn't null. It then calls Utils.getImageUrl with them even when beer is null, and loads the result into image through Glide. The names repeat their source twice, and imageImageUrl tells a reader nothing more than imageUrl would. That is the only problem, and it is purely a naming one.

I'll rename the locals to beerToken, beerName and imageUrl and leave everything else as it is. That covers the two mask-3 checks, the null-beer path that still passes nulls to getImageUrl, and the Glide call. The other binding classes are getting the same treatment, so the naming should stay consistent across them. No test should need to change. Existing binding behaviour, including the null-beer path, should come out the same.